The auto conversation screen has several glitches. New chat bubbles sometimes don't appear, or they appear late, and a streaming AI reply doesn't visibly update the message above it. A long utterance that arrives as several final speech results ends up with pieces dropped. Turning sound off restarts listening even when the user isn't recording. An unsupported device language can leave the source language unset. Tapping a message to play it starts playback before its playing state is shown. All of this should behave consistently so conversations read and sound right.

In this activity, new beans are appended to `datas` in two places: the empty AI reply placeholder in the handler, and a new user bubble in the speech-to-text callback. Both then call `adapter.notifyItemChanged(datas.size - 1)`. That position did not exist before the append, so the adapter is told the wrong thing. The RecyclerView's item count and its real contents can drift apart, and new bubbles may not show. The correct signal for an append is `notifyItemInserted` at the new last index. I'll use that in both spots instead of falling back to `notifyDataSetChanged`, which would throw away animations and rebind everything.

The final-result handling has an accumulation bug. The comment says the bean holds the previous final result followed by the current one. But `oldContent = result` keeps only the latest segment. With three final segments, the third one overwrites the first, so the bubble loses text. The bean is built as `oldContent + result`, so `oldContent` has to grow the same way: `oldContent += result`. That makes the bubble hold every final segment for the current utterance. I still need to check where `oldContent` is reset when a new user turn starts. If it isn't cleared, text would leak across turns.

In the streaming text path, `fullText` is written into `datas[datas.size - 2]` when that entry is not from the user. Only the last position is ever notified, so the second-to-last bubble changes its data without redrawing. I'll add a `notifyItemChanged(datas.size - 2)` inside that branch, next to the assignment, so the refresh happens only when the content actually changes.

The sound switch handler calls `startSpeechToText()` whenever sound is turned off while playing. If the user has stopped recording, this silently starts the microphone again. I'll guard the call with `isRecording` and update the comment to match. Turning sound on stays the same.

For the language default, `languageCodes.indexOf(...)` returns -1 when the device locale isn't in the list, so `originalIndex` stays -1. After that, `languageCodes[originalIndex]` is used when building beans, which would throw. The `languages.size > originalIndex` check doesn't protect against a negative index. Coercing the result to at least 0 falls back to the first language, which is the simplest choice that is always valid.

In the play toggle, `playing(position)` is called before `isPlaying` flips and before the adapter is notified, and it runs only inside the branch that checks for empty content. I'll move it after the flip and the notify, and call it only when the bean is now playing. Then the UI shows the playing state first, and stopping a message doesn't start playback again. The empty-content early return still runs before any of this.

Tests should check the following. Several final results in a row produce their concatenation in one bubble. Appending a reply or a user bubble reports an insertion at the new last index. Streaming updates refresh the second-to-last item. An unknown locale gives index 0. Turning sound off while not recording doesn't start speech recognition. Toggling play calls `playing` only on the transition to playing.